Tests that use the background test support still leak work into the next test. The service's network reachability checks can still be running after settle() returns, so they reach the next test while Robolectric sets it up. settle() should also wait for those checks to finish, so tests stay isolated.

Right now settle() reaches into ApiService's lazy retrofit delegate and gets the OkHttpClient. It then waits until the dispatcher has no running calls and the main looper is idle. That covers HTTP calls and their callbacks. It misses the service's reachability checks, which probably run on their own threads outside OkHttp's dispatcher. One of them can still be running when the next test starts. I have no handle to those threads or a counter for them, and adding one would mean changing the service just for tests. So I'll make the condition also require that no live thread has a frame whose method name starts with "checkNetwork".

A prefix match also catches overloads or helper variants. The catch is that the test has to keep the method name in sync with the service. It also has to avoid naming any method of its own with that prefix, or settle() would wait on itself and never finish. That needs a look.

It fits inside the existing waitFor, so the timeout behaviour is unchanged. A test should start a check, call settle(), and then assert that no checkNetwork frame is left on any thread.